The game scene code is hard to read because of leftover noise. The freeplay level range is a bare number written twice. Digit characters in the level-string parser are turned into numbers by subtracting 48. Some casts and throwaway locals do nothing. The same kinds of clutter appear in the level select, splash and preview screens. I want these places tidied so the intent is obvious and the level count lives in one named place. Gameplay, level parsing, pinch-zoom, popups and the HUD must behave exactly as they do now.

In the game scene, freeplay picks its level as GameManager.getNewRandomNumber(108) + 1. This happens in two places: during setup and again on the freeplay branch that calls initAll. The 108 has no name, so if the level count ever changes, someone has to find both copies. I will point both at one constant in Constants, which I'm calling MAX_LEVELS. That constant has to hold exactly 108, or the freeplay range shifts. I need to check that against the real number of level strings, and also check how it relates to Constants.NO_OF_LEVELS, which the level select screen uses for its page bounds.

The level-string parser turns characters into numbers by subtracting 48. It does this for runs of blanks ('1' to '9'), for the digit after '*' that picks a button, and for the digit after 'T' that links a bridge to a button. Since '0' is 48, writing next_char - '0' and str.charAt(m) - '0' gives the same int and makes the purpose plain. I'll update the comment beside the blanks branch to match. Nothing about bounds changes: digits still index button_data as num-1, so the 1-to-5 limit on button digits that the preview layer warns about still applies.

The rest is small cleanup that should not change behaviour. 0 - 219 for the pause button becomes -219. The split declaration and assignment of indx becomes a single initialised declaration. The effectName locals in showPopup's scheduling and in showPopup2 go away, and the selector string is passed directly. That string still has to match the method name exactly, or the scheduler won't find it.

The pinch-zoom line needs more care. Today it computes zf as (float)(spacing(event) / (float) start_length). I want simply spacing(event) / start_length. That only keeps float division if spacing returns a float or start_length is a float. If both were ints, the division would truncate and zooming would jump in steps. Before dropping the casts I'll confirm those types.

The same tidy-up belongs in the nearby screens. In the level select screen, tpage is just a copy of j, so I can use j directly. The preview layer and level select screen both have stray semicolons after closing braces that can go. The preview layer also casts CCSprite.sprite results to CCSprite, and those casts are only redundant if that factory already returns CCSprite, so I'll check. It also casts map values, which are already int, to int. In the splash screen, (float)timeAtStart/1000.0f casts the long before dividing. Without the cast, Java promotes the long to float anyway, so the result is identical.

A test should check that freeplay still produces levels from 1 to 108 inclusive. It should parse a level string with blank runs, a "*2" button and a "T3" bridge, and check that it builds the same map values and button_data links as before. It should check that a pinch from 100 to 150 with the 0.5 baseline still gives 0.75 before clamping. And it should check that a freeplay popup shows once, on the next tick.